The pre-login landing screen still goes through a set of in-house wrappers for view model lookup, dependency injection, lazy values, navigation arguments, LiveData observers, coroutine- and flow-backed LiveData, logging and string concatenation. Several of these have unclear names and are being retired across the app. The gallery and founder-message screens are already moving to the standard AndroidX and Kotlin facilities. This screen should do the same, so it builds against the current packages and binding fields and reads like its neighbours. What users see must stay the same: greeting, notices, events, school info, splash hiding and the menu flag.

In onCreate the fragment gets FeedbackViewModel and LoginViewModel from a ViewModelResolver and injects them through ComponentFactory.getComponent(). It then reads forceShowFullMenu from LoginArgs through a navigation-args lazy that is built from ClassRefs.of. Both adapters are LazyValue instances. In onCreateView, LiveData comes from calls with unclear names, com.bumptech.glide.e_2.g and d_2.j0(null, coroutine, 3). Every observer is wrapped in ObserverWrapper, and the splash is hidden by posting an androidx.activity.d_2(13, this) after 1000 ms. The sibling fragments have already dropped the same kind of helpers for ViewModelProvider, MyApp.appComponent, Kotlin's Intrinsics and Reflection, and FlowLiveDataConversions.asLiveData. This file is now the odd one out.

I'll make the swaps one for one rather than add a new adapter layer, because the neighbours show which replacements the project has settled on. ViewModelResolver.resolve becomes ViewModelProvider(this).get. The component comes straight from MyApp.appComponent. The LazyValue fields become kotlin.Lazy, built with LazyKt.lazy around the same LazyFactory instances, so the adapters are still created on first getValue. The args delegate becomes androidx.navigation.NavArgsLazy with Reflection.getOrCreateKotlinClass(LoginArgs.class), and it keeps the same OwnerProvider(15, this). ObserverWrapper becomes ObserverAdapter, and the same tag 20 and the same inner observers go through unchanged. The flow of school information is now typed as Flow, since SchoolInformation goes away. SchoolInfoSupplier still wraps it with tags 16 and 17, and the result goes through asLiveData. I need to confirm that SchoolInfoSupplier really is a Flow, so that this call type-checks.

The coroutine-backed LiveData become CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, block). The old call gave null and a trailing 3, which probably stood for "use the defaults". An empty context with a 5000 ms timeout is what the builder uses by default. So each block should still start when its observer goes active and survive a short inactive gap, and I should check this against the old helper. In the same way, GetNoticeModel(null, false, null, 7, null) becomes the no-arg constructor. I need to confirm that the no-arg form gives the same field values the notice request sent before.

For the splash, the postDelayed target becomes HideSplashRunnable(this). That class is already imported here. Before relying on it I want to read it and make sure it does what the old runnable did. The comment still holds: it runs on a fresh Handler, not the handler field, so onDestroyView does not cancel it. Logging in onAttach moves to Timber.e with UiUtils.concat. The ClassCastException is still caught and not rethrown. Timber only emits if a tree is planted, which probably happens in the application class, and that is worth a look.

Some parts depend on other files. The empty-state include now exposes tvNoData, not messageText, so the binding's layout has to agree. FeedbackViewModel's getSchoolData().getSchoolInformation() must return a Flow. The imports that are no longer used should go: AnalyticsLogger, StringUtils, ClassRefs, ViewModelResolver, ObserverWrapper, SchoolInformation, LazyValue and ComponentFactory. The files not yet migrated also need a check for callers of these helpers before the helpers are deleted.

A test should pin down the following. showFullMenu takes forceShowFullMenu from the args in onCreate. The empty-state text reads "Oops! No data found. Add some data to get started.". The school-info observer is chosen by the NetworkUtils check. The notice, profile, event and items LiveData are all observed on the view lifecycle owner, so nothing touches the binding after onDestroyView. The splash-hide runnable fires once, about 1000 ms after onCreateView, even if the view is destroyed first. The adapters should also resolve lazily and only once.